When a trace span finishes in ComplicationHelper, its record gets the start time overwritten with the current time, and no end time is ever recorded. Finished spans should keep their original start time and carry a correct end timestamp, so that span durations are meaningful.

In the completion path, the code reads TraceRuntime.nowMillis() and, when it is not -1, converts it to microseconds. It copies the builder on write if the instance is immutable, then sets bit 4 in bitField0 and stores the value in startTimeMicros. At this point the span is ending, so this clobbers the start time and leaves the end time unset. The cause is that this end-of-span block writes the start fields rather than the end fields. The fix is to write endTimeMicros and set its presence bit instead. I'm assuming bit 8 is that bit, since bit 4 goes with the start field; I should check this against SpanRecord. The -1 guard and copyOnWrite handling stay as they are.

A test should finish a span with a known clock value. It should then assert that the start time is unchanged, that endTimeMicros equals the clock value times 1000, and that bit 8 is set. It should also assert that no end time is written when nowMillis returns -1. The processor hand-off to tracker after this block probably needs no change, but I'll check it.